The product list shows only the entries from dates. The dates_pd products and the reservation entry never get rows of their own, because the row count comes from dates alone. Every item from dates_pd, plus the reservation row when it is enabled, should appear in the list ahead of the dates entries.

Right now getCount in ProductAdapter returns dates.length(), and the field comment says getView reads dates_pd only for positions below that count. The row count therefore ignores dates_pd, so its items can only be drawn at positions that also fit inside dates. A dates_pd product with no matching slot in dates never shows. I want the layout to be: the dates_pd items first, then one reservation row when Constant.yuyue_bool is set, then dates. The count has to be the sum of those parts.

dates_pd can be null, and then it should add nothing, the reservation row included. The reservation row only goes with dates_pd. dates still throws NullPointerException if it is null, and I keep the comment about that. getView probably needs a look so its position offsets match this order. A test should open the product tab and check that the row count and the order of rows follow dates_pd, the reservation row, then dates.